Creating a project over SOAP with the status "Closed" does not end up with the project stored as Closed. A web-service client should be able to create a project directly in the Closed state and read it back with that status.

BaseTable.getDataAction walks only _dataActions and returns the first action of the requested class. It never calls addGrantedDataActions, so actions granted to the table later are missed unless something else has already merged them. I think this is why a status set through ProjectService10.createProject gets lost. The status change is probably carried out by a granted data action that the lookup cannot find, so the Closed value is never applied. My fix is to call addGrantedDataActions at the top of getDataAction and update the doc comment to say granted actions are included. I prefer this to adding special cases in the SOAP service because every caller of the lookup then sees the same set of actions. I still need to check that addGrantedDataActions is safe to call repeatedly and does not add duplicates.

The test creates a project named "WS Closed Project" with status "Closed" as admin and asserts a success response. It then reads the project back with readProjects, filtering on name and asking for the status field, and asserts that the field reads Closed. Checking the stored value, not just the create response, confirms the status was actually applied.